The invoice order list colours its "download invoice" button by calling a one-letter method, `a`, on the RTextView helper. The meaning of that call can't be read from the code, and it no longer matches the helper API used elsewhere. The button should keep its current colouring, with the call made through the helper's named background-colour setter.

Each row in this adapter sets tv_down_invoice's normal background to color_CCCCCC, which reads as disabled. It switches to color_FF4936 only when the invoice has been issued and getOpenType() is 0, the electronic ticket. Both calls go through getHelper().a(int). The name gives no hint of what it does, and the order adapter's pay button, which also takes color_FF4936, is moving to setBackgroundColorNormal. I'm making the same switch here so both adapters use one readable API. Behaviour should not change: same colours, same branch, and the default is still reset on every bind, so recycled rows don't carry red over.

I need to check that the RTextView helper in the project really exposes setBackgroundColorNormal(int) and that it sets the normal-state background, not pressed or text colour. For testing, bind an issued electronic invoice and check the button is red. Then bind a paper invoice, or an unissued order, into the same recycled holder and check it goes back to grey.